Some local and field names in the order detail screen don't say what they hold. The toolbar lives in a one-letter variable `t`. The ItemDatabase field is called `cartRepository`. A SimpleDateFormat that formats only the time of day is called `dateFormat`. Sibling activities such as the main order screen are getting the same cleanup, so names should be consistent across them. Readers should be able to tell what each variable holds without tracing its type, and behaviour must stay exactly the same.

In onCreate, Activity_OrderDetail finds the toolbar into `t`, sets it as the support action bar and colours its title white. It builds an ItemDatabase and stores it in a field named `cartRepository`. It formats the current time with a pattern of "hh:mm:ss a" held in a variable named `dateFormat`. None of these names is wrong for the compiler, but they mislead. `cartRepository` suggests a cart store when the type is ItemDatabase. `dateFormat` produces only a time string that goes into `timeText`. In the main order activity the same ItemDatabase field is being renamed to `itemRepository`, and its time formatter to `timeFormat`, so I'll use exactly those names here to keep the screens parallel.

This is a pure rename, with no change to logic, patterns or call order. The toolbar becomes `toolbar`, the ItemDatabase field becomes `itemRepository`, and the time formatter becomes `timeFormat`. `strTime` and the "hh:mm:ss a" pattern stay as they are. I'm not reworking the shared formatting or pulling these into a helper; that would turn a naming pass into a behaviour change.

The risk is a missed reference. `cartRepository` is a field, so every use later in this class has to be updated too, and the compiler will flag any I miss. If anything outside the class reaches it by name, which is unlikely since it is package-private, that still needs a look. No new test is needed. A build plus a quick run of the order detail screen should confirm the toolbar title, the time text and the item lookups behave as before.